Kotlin code such as the new Application class and the processing queue cannot easily reach the app's shared services. Today it has to go through the generic holders and cast what comes back. The settings store and the transcription router should be available as ready, typed references that are set once at startup. The API client, the pending-transcript store and the system AudioManager should also be reachable in a typed way. This keeps call sites short and stops casts from being scattered through the code.

AppModule keeps each service in an f_2 holder that builds lazily when `a()` is called, and it has a typed getter only for the settings store (`getContextStore`). A caller that wants the API client or the database must call `apiClient.a()` or `database.a()` and cast the result itself. DictationApp and the queue need typed access, so I am adding static getters `getApiClient()` and `getDatabase()`. They cast the holder results to `ApiClient` and `PendingTranscriptStore`. I am keeping the holders and layering on top of them rather than replacing them, because other code reads the holders directly. I am also adding two mutable statics, `prefs` and `transcriptionService`. DictationApp assigns them in `onCreate` after `appContext` and the logger's init, so that Kotlin callers get plain fields. For ducking and pausing media during capture, I am adding a `kotlin.Lazy<AudioManager>` that reads `appContext` only on first access.

The main risk is ordering. `prefs` and `transcriptionService` stay null until the Application runs. Anything that reads them earlier, such as static initialisers or tests that skip the Application, gets null. The same holds for `appContext`, which the lazy AudioManager needs. A test should check three things. `prefs` must be the same instance as `getContextStore()`, and `transcriptionService` the same as `dataRepository.a()`. The new getters must return exactly the holder instances. And every holder must build with the expected type.